In the salesman split list, every time a row is bound its share is reset to an even split of the total, so a share a user types in is thrown away as soon as the row is rebound, for example after scrolling or when rows are added or removed. With tag 1, a share the user has edited should be kept. Shares that are empty or still hold the automatic even split should keep following the current amount and row count, so untouched rows stay correct.

Right now `convert` in the holder always calls `data.setSalesmanval` with `twoDecimal(getTotalMoeny() / getAllData().size())`, whatever the tag. It then shows the value in `et_zsje` when tag is 1. The unconditional overwrite is the bug: any edit stored in the bean is replaced on the next bind. That also means that for other tags the share is silently filled even though nothing displays it. I only want the fill to happen for tag 1, which matches the class comment.

I can't just skip the overwrite when the share is non-empty. A share that was auto-filled would then freeze at the old value when the amount or row count changes. I need to tell an auto-filled value apart from a typed one. I'll keep a map from bean to the last even value I wrote. On bind, with tag 1, I refill when the share is empty or still equals the remembered even value, and I record the new value. A typed value won't match, so it survives. One edge case: a user who types exactly the even amount gets treated as untouched, and it will follow later changes. That is acceptable. A `HashMap` keys on the bean's equals/hashCode, not its identity, so I should probably check whether `SaleNewBean` overrides equals/hashCode, and whether stale entries for removed rows matter. They are small, so probably not.

A test should cover four things. An untouched row updates when rows are added. A typed share survives a rebind. An empty share gets the split. With a tag other than 1, the share is left alone.